Saving a database dump reads the session user and the events database name from fields whose names do not describe what they hold. The session user is fetched through a field called keyValueStore, and the events database name through one called fileUtils. The dump should get the user's uuid from the session manager and the events name from the log sink. The copies must come from the right source, and the code should read clearly.

Right now the dump continuation gets the uuid from databaseIOManager.keyValueStore.getSessionUser(). That uuid sets the structures and values database names, so the copies come from the session user's own files. The dump then copies each database to a fixed "current_dump" name. For the events copy, it unwraps databaseIOManager.fileUtils through ab.h_2.getValue() and casts the result to serialization.LogSink to get getDbName(). The cast shows that field really holds a log sink, and the session user probably belongs to a session manager, not a key-value store. I take it DatabaseIOManager names these fields sessionManager and logSink, and that this continuation still uses the old names. I'll confirm that in DatabaseIOManager before renaming.

I'll change only the two field accesses and keep the cast, the lazy unwrap and the target names as they are. I won't add new accessors on the manager, because the events copy in this method already reads fields directly. If a field named keyValueStore still exists and also has getSessionUser, the code could build but the uuid could come from the wrong store, so I'll check for that. A test should run a dump with a known session user and check the names: the values copy should read from ValuesDatabase.Companion.getDbName(uuid) with that uuid, and the events copy should read from the log sink's getDbName().